When the diagram cards on the student details screen fail to save, the error only goes to the log, so the user never learns the data was lost. The failure should be shown to the user, while closing or rotating the screen still goes ahead.

Right now storeDiagrammkarten wraps _diagrammkartenView.store() in a try/catch. Any exception is written to the log under TAG through Global.getExceptionString and then swallowed. The doc comment states the intent: storing errors must not block closing or rotating. That part is fine. The problem is that the user gets no sign anything went wrong and believes the cards were saved.

I'll keep the catch as it is, so the method still never throws. Inside it I'll add a long Toast built from the application context, with a short message plus the exception's string form, and update the doc comment to say errors are reported. I'm choosing a Toast over a dialog because this probably runs while the activity is finishing or being recreated on rotation. A dialog attached to a dying activity could leak or never appear, while an application-context Toast outlives the activity. A test should check that a failing store() still lets the activity close and that the message appears.